In the display-mode change request in SplitModeManager, the HttpGet variable is declared on one line and assigned on the next, for no reason. I'd like it declared and initialized in one statement so the method reads more simply. Behavior must not change.

The method sets credentials for any host and port on httpClient and builds an HttpGet for urlHead plus the fe.cgi display_mode change path. It then executes the request and parses the body only on a 200 response. The HttpGet is declared bare as httpget and assigned immediately on the following line. Nothing happens between the declaration and the assignment, and no branch assigns it differently, so the split adds nothing and makes a reader wonder whether there is some conditional setup.

I merge the declaration and the constructor call into one statement. The name, the URL string and the later httpClient.execute(httpget) call stay exactly as they are. There is no edge case here because the value and the order of evaluation are identical, and no other code needs to change. A test would only need to confirm that the same URL is still requested and that the return-value handling for 200 and non-200 responses is unchanged.